On the More screen, tapping "Tell a friend" or the e-mail row does nothing except log an unsupported-item message. "Tell a friend" should open the system share sheet with the app's link. The e-mail row should copy the shown address to the clipboard.

The click handler in MoreFragment maps item_review, item_version_info and item_login to IntentHelper calls. Ids without a branch of their own fall through to a Timber.d "Unsupported moreItem" log, and that is where item_share and item_social_info end up today. For sharing, I build an ACTION_SEND text/plain intent whose EXTRA_TEXT is "https://" plus the app_link string plus a trailing slash. I wrap it in Intent.createChooser with the settings_tell_friend title so the user always gets the system share sheet rather than a silently picked default app. This needs an Intent import.

For the e-mail row I don't want the fragment reaching into the user repository. I dispatch a new Action.CopyEmailClicked instead. The view model reads the active user's profile email and posts the existing CopyToClipboard side effect, which the fragment probably already handles through ClipboardManager. If there is no active user or email, nothing is copied.

The test clicks item_share and asserts an ACTION_CHOOSER whose inner ACTION_SEND intent carries the exact link text. It then clicks item_social_info and waits until the clipboard holds the user's email.